The LiveData that wraps a Retrofit call neither starts the request when an observer attaches nor reliably delivers the result through LiveData's own hooks. Observing an API call should trigger the request exactly once and emit an ApiResponse for both success and failure.

The adapter's LiveData overrides a method named c() and passes results to a(...). These names are unclear and do not match LiveData's activation hook or its value setter. So the enqueue-once logic, guarded by the started AtomicBoolean, probably never runs when an observer becomes active, and results may never reach observers. I will override onActive, keep the super call and the compareAndSet guard, and publish both the success and the failure ApiResponse with postValue. I prefer postValue over setValue because Retrofit's callback thread depends on configuration, and postValue works from any thread.

SearchViewModel forwards resources with the same unclear a(...) call, so it needs the same postValue fix. A test should check three things: the first active observer enqueues the call, a second activation does not enqueue it again, and both onResponse and onFailure emit an ApiResponse.